RetryServiceCombiner checks the "amount" value through two helpers, p_2.T and m_2.v, whose names say nothing about what they do. The check should read as plain Kotlin: is the value blank, and does it parse as a number. Behaviour must stay the same so retry payments keep working.

Right now the amount handling calls p_2.T on the string form of the value to decide whether to go on. Then it calls m_2.v to decide between keeping the value as the amount and removing the key from the map. The comment says a non-numeric amount holds a JSON object whose fields get merged into the map. From how they are used, p_2.T is probably a blank check and m_2.v probably a parse that returns a nullable number. The names are unclear, so I can't be certain of that. I want to use the standard library's isBlank and toDoubleOrNull in their place, which lets me drop both imports.

Before I swap them, I need to look at the helpers. If m_2.v takes other number formats than toDoubleOrNull does, the result changes: a value that was kept as the amount would then be removed and treated as JSON. Comma decimals or integer-only parsing are the likely cases. If p_2.T handles null or whitespace differently from isBlank, the same kind of change happens. Tests should cover a numeric string such as "100.5", a blank string, whitespace only, and a JSON object string. For the JSON case, the test should check that "amount" is removed and the merge happens.